The worksheet's Help > About dialog cannot show licence details that come from the engine. The about dialog still reads its profile from the com.tallezo.maplesys file through a handler instance, and the worksheet's own licence handler can only answer the serial number. We want the About dialog to show whom the engine's licence is issued to, its serial number and its expiry date, all taken from the engine of the active document (or the default engine). Where the engine gives no answer, the dialog should show a sensible fallback instead of an empty or broken label.

The worksheet's licence handler has one kernel query today. getSerial returns a cached licenseSerial if there is one. Otherwise it builds a BlockingEvaluation against the kernel (kernel 0 when the ID is negative) that runs SERIAL_COMMAND and waits for it. It then unwraps the expression sequence and returns the data only if the value is a positive integer or a string; anything else gives null. The about dialog expects a different API: getInstance, LoadCustomProperties, multiUserLicense, and instance methods getNotice and getExpiryDate, plus a NO_LICENSE_ID constant. None of these exist on this handler. To point the dialog at this handler, I need those three answers as static calls, plus a sentinel for "no kernel to ask".

The BlockingEvaluation body is the same for every licence field; only the kernelopts command differs. Writing three copies of the anonymous subclass would be wasteful, so I'll pull it into a private query(kernelID, command) and keep the existing unwrap-and-type check. getSerial keeps its cache check and then delegates. getNotice mirrors that pattern: it returns licenseNotice under the class lock when it is already known, probably set elsewhere when the kernel reports it, and otherwise asks with NOTICE_COMMAND. getExpiryDate has no cache and always asks with EXPIRATION_COMMAND. It returns the kernel's string as is, such as a day-month-year date or "unexpiring", without parsing it.

Edge cases: NO_LICENSE_ID is -1. The dialog checks for it and skips the queries entirely. Any other negative ID still falls through to kernel 0 inside query. Every getter can return null, so the dialog has to cope. With no notice it shows an empty licensee label, and with no serial it shows the ABOUT_NoSerialNum text. The multi-user and maplesys branches go away, and the profile label always shows ABOUT_NoMaplesysFile. The worksheet also needs a Help.About command whose dialog subclass supplies the product name, icon, version numbers and kernel ID, and which refuses to open a second dialog while one is visible.

A test should open Help > About and check that it appears once. It should check that the licensee and serial labels either carry the kernel's answers or show the fallbacks. It should also check that a second invocation while the dialog is showing does not open another.